The adapter's product item type is being renamed. The list panel's products should be typed as product items, and the panel's hook should be named for items rather than "mode products." The mode-order sorting still has to compile against the new type and keep ordering products the same way.

ModeOrderComparator is declared as a Comparator over AIProductAdapter.AiProduct. It orders two products by where each one's beautyMode sits in mOrder. The adapter's item type is becoming AIProductAdapter.ProductItem. AiProductListPanel is moving from getModeProducts to getProductItems, and it reads selectedPositions as a property instead of calling it. The comparator has to follow the rename, or the panel's sortWith call on a MutableList of ProductItem won't type-check. I'm keeping this as a pure rename rather than loosening the comparator to something more generic. The only thing it reads is beautyMode, and that probably stays on ProductItem, though I still need to check that.

The ordering itself doesn't change. indexOf returns -1 for a mode that isn't listed, so unlisted modes compare equal to each other and sort ahead of every listed mode. A test should pin down both that case and the ordering of eye shadow, then lipstick, then blush.